The sale controllers take the card that was just read from ApplicationData, but the device controller never fills it in. They end up with empty or stale card details: PAN digits, expiry, KSN, EMV TLV, encrypted track, PIN block, and the signature and PIN-bypass flags. The card's final TVR, TSI and certificate after the host answers never reach them either. A chip sale the host approved and the card then declines is also left standing, with nothing to trigger a reversal. The controller should keep ApplicationData current for each card read and for each outcome.

Today the controller builds everything in its own CardData. When the reader asks to go online, requestOnlineProcess sets the state and reports ON_REQUEST_ONLINEPROCESS with that CardData in a hashtable. Nothing goes into ApplicationData, yet the sale controllers read the current card from there. A magstripe swipe also stores encTrack2 into the CardData through setTlvData, so the TLV field holds the encrypted track on a swipe and the EMV TLV on a chip read. Downstream code cannot tell which one it has.

The core fix is to copy the card into ApplicationData at the moment online processing is requested. That is the one point both the chip path and the swipe path pass through, with the card fully read and any PIN block captured. I am not spreading the copy across each callback where a field is learned, because that scatters the writes. I also keep reporting the CardData in the hashtable, so listeners that already use it keep working. Signature-required is derived there as the opposite of isPin, set on the CardData and then mirrored. For the swipe I keep encTrack2 in its own field, mEncTrack, and hand it to setmEncTrackData. The TLV field is then left for real TLV data, and the encrypted track goes to its own slot.

Each new transaction has to start clean. When checkCard begins, I clear the card data in ApplicationData and reset the user-PIN-bypass, online-submitted and online-approved flags. I also blank mEncTrack, so a chip read that follows a swipe cannot carry the old track along. When PIN entry ends with something other than an entered PIN, I record whether it was a bypass. That way the sale side knows the cardholder skipped the PIN and did not just time out or cancel.

After the host answers, the card produces a new TVR, TSI and certificate in the batch data callback. The controller already copies these into its CardData, but by then ApplicationData holds the values from before going online. The sale controllers need the card's final certificate, not the ARQC, so I mirror the three values again there. I also keep the raw TLV string as mBatchData for a possible reversal.

The reversal case is a DECLINED transaction result when ApplicationData already says the online transaction was approved. In that case the host has taken the sale and the card has refused it. I broadcast NOTIFICAION_processAutoReversalCardSaleNotification with the batch TLV under aOfflineDeclineTag, so the gateway controller can reverse the sale. The misspelled action name is presumably what the receiver listens for, but that still needs a check. Where the approved flag gets set to true is not in this file, so I should confirm that the gateway side sets it once the host approves. A plain decline, with no online approval, still only reports TRANSACTION_DECLINED.

Tests should pin down the following. After a chip read with PIN, ApplicationData's TLV equals the card's TLV, the last four digits and the KSN match, and signature is not required. After the host answers and the sale is approved, the TSI is the post-answer value and the certificate differs from the ARQC captured earlier. For a swipe, ApplicationData's encrypted track equals the encTrack2 from the reader. A decline after an online approval would also be worth covering, to check that the reversal broadcast goes out.